Deleting an account from My details does not work end to end. A signed-in user can open My details and tap Delete account, but confirming in the dialog should remove the account with the sign-in service, close the dialog and return the app to its signed-out state. Today that never happens cleanly. Cancelling the dialog should leave everything as it was: the user stays on My details, their email still shows, and they can still sign in. Users expect a confirmed deletion to really remove their account and sign them out, and the flow needs coverage so it stays working.

The delete account feature is only half wired. DeleteAccountComponent imports Disposable and Observer from app.observer, while the store it wraps is an MVIKotlin store. Its accept takes DeleteAccountContract.Intent, but the contract declares its intents as Intent2. It also doesn't override state or isDisposed. So the component probably doesn't satisfy the store interface it claims to implement, and I'll switch it to the com.arkivanov.mvikotlin.rx types, accept Intent2, and forward state and isDisposed to the store. While I'm in the contract I'll rename Show, Error and AccountDeleted to ShowState, ErrorState and AccountDeletedState so they match LoadingState and IdleState. Every place that matches on them needs a look after the rename.

The bigger gap is what happens after the service answers. The contract notes that AccountDeleted's result is the Ok value from updateUserInfo, so it can be false even when the call didn't fail. Nothing tells the screen that opened the dialog that the account is gone. I'll add a small DeleteAccountDelegate in sharedui with a Listener interface. When the result is true, it hands the UserInfo to every Listener among the fragments of the dialog fragment's parentFragmentManager. When the result is false, it does nothing. I prefer this to a shared view model or an activity callback because the dialog stays ignorant of who opened it, and My details only has to implement Listener and sign the user out. My details still has to be made a Listener that clears the session and shows the signed-out screen, and the dialog has to call the delegate on AccountDeletedState and dismiss.

The tests belong in MyAccountTest. The first registers a throwaway account, opens My details, taps btnDeleteProfile and then btnDeleteDialogDelete in the latest dialog. It then checks three things: the main screen shows "Sign in or register", the dialog is no longer showing, and the email and password no longer sign in. The second test taps btnDeleteDialogCancel instead. It waits for the dialog to close and asserts that the email is still visible in pevEmail and that the credentials still sign in.

For the sign-in check I'll call AuthenticationAPI.login directly and read a flag set in onSuccess. The helper returns that flag right away, so it only works if the callback runs before login returns under Robolectric. I need to confirm that, or the deletion test could pass for the wrong reason. Each test uses a UUID-based email so runs don't collide.